The text field content lambda stores and accepts its interaction source as an opaque type named `p1.j_2`. That name says nothing about what the object is, and it does not line up with how callers think of the parameter. This parameter should be typed as Compose's `MutableInteractionSource`, matching the other form and gesture classes that pass the same object around. Then readers and call sites can see what the object is, and it can be passed through without awkward casts.

Today `TextFieldContentLambda` declares its `$interactionSource` field as `p1.j_2`, and the constructor's `interactionSource` parameter uses the same type. The constructor copies this parameter straight into the field, along with the text, callbacks, styling, `cursorBrush`, `decorationBox` and the flag ints. The name `p1.j_2` is unclear, and in other places the same object is handled as a `MutableInteractionSource`. `FormContentLambda`, `ObserverDisposer` and `PointerGestureHandler` are all being moved to that type at the same time. So if this class keeps the old type, values will no longer flow between these classes without a mismatch. I am retyping only this field and this parameter to `androidx.compose.foundation.interaction.MutableInteractionSource`. The other fields and the parameter order stay as they are, so positional construction keeps working.

I am not adding a wrapper or an adapter that converts between the two types. The value is the same object throughout, so changing the declared type is the direct fix. Every place that constructs `TextFieldContentLambda` or reads `$interactionSource` probably needs a look, because a caller still handing over a `p1.j_2` will no longer compile. The related `p1.k_2`/`p1.l_2` types stay untouched. A test should build the lambda with a real `MutableInteractionSource` and check that the field holds that exact instance. It should also confirm that a null source is still accepted.